The compare and reimport operations each answer a REQUEST with the same copied loop. It drops entries whose devices no longer load and gives each surviving entry its device's current name. The two copies can drift apart, so the logic should live in one place and behave identically for both commands.

Today CompareOperation, on a CompareCommand.REQUEST, walks _command._entries. For each ReimportEntry it calls CConfigurable.loadConfigurable with the entry's key. Entries whose device comes back null are skipped. Each remaining one is rebuilt as a new ReimportEntry that keeps the key, icon and import property set but carries device.name(). The result goes back into _command._entries before send. ReimportOperation does exactly the same for ReimportCommand.REQUEST. Because the two are duplicated, any fix to one, such as how a vanished device is treated, has to be remembered in the other.

I'll move the loop into a package-level static helper on ReimportOperation. Compare already works with ReimportEntry, so that class is a natural home, and it avoids creating a new utility class for one method. The helper takes the entry Vector, lowLevelServices and userContext and returns the filtered, renamed Vector. It declares throws Exception. I still need to check that both callers' methods already allow that. ReimportOperation needs an import for LowLevelServices. CompareOperation no longer references CConfigurable directly, so that import goes. A test should check that deleted devices are dropped, that entries keep their original order, and that icon and property set carry over for both commands.